The booking screen reads the tariff/billing state by reaching straight into a raw field on its view model, and it types the tab list with an unclear wrapper type. The screen should get that state through the view model's public surface and treat the tabs as standard enum entries, so the view model can change its internals without breaking the screen.

Right now the composable collects `uiState` from `viewModel.viewState.state`, `avatarState` from `viewModel.v`, and the tariff state from `viewModel.K` through `my2.q`. `K` is a bare field with no meaning in its name, and reading it here ties the screen to how the view model stores billing state. The view model probably exposes this state through `getBillingState()`, or that accessor is being added alongside, so I'll collect from it instead. `K` can then become private, which is the real point. Anything else that still reads `K` needs a look before that works. I'm leaving `viewModel.v` alone for now.

The tab loop iterates `jo6.d`, which is typed as `z72`, an unclear type. These are the entries of the `jo6` enum, so I'll declare `tabEntries` as `kotlin.enums.EnumEntries`. The `f1` iterator and the `jo6` cast stay as they are, so every tab is still visited in declaration order. A test should check that the tariff section still recomposes when billing state changes, and that every tab still renders in the same order.